The generated query models for moments now expose their fields as Kotlin properties instead of accessor methods. The conversion from a query's moment user into a FeedUser still calls the old accessors, so the feed code no longer compiles against the new models. The same is true of the call that reads the id from a User. The feed should build again against the new model shape. The resulting FeedUser must be exactly the same as before: gender mapping, album conversion, the verified flag and every other copied field should come out unchanged.

Today `fromQueryUser` fills a FeedUser from a `MomentUser` by calling accessor methods such as `id()`, `nickname()`, `gender()`, `album()` and `blackStatus()`. For each album entry it also calls `id()`, `mediumUrl()`, `thumbnailUrl()`, `facecropUrl()` and `originalUrl()` to build an `Image`. `fromUser` reads the id with `user.getId()`. The regenerated models now present these values as properties, and the neighbouring code in FeedMoment and TopicItem is moving to property syntax at the same time. These call sites are what stop the build.

The fix is to switch every read to property access and leave the logic alone. I could add wrapper functions that mimic the old accessors, but that would keep two styles alive and hide the real shape of the models, so I'm not doing that. The `when` on gender stays as it is: FEMALE and MALE map across, and anything else, including null, becomes UNKNOWN. The album branch still gives an empty mutable list when the album is null or empty, and otherwise maps each entry to an `Image`. The `?.map … ?: mutableListOf()` fallback stays too. The verified flag still comes out false when `blackStatus` is null and otherwise casts it to Boolean. The `avatar` assignment keeps setting the lateinit field. The photo list is still only converted and never stored, which matches the existing comment.

One edge case needs a look. The album check reads `queryUser.album` twice, once for the null test and once for `isEmpty()`, and the same pattern appears for `blackStatus`. Whether Kotlin smart-casts those depends on how the generated properties are declared, so I need to confirm this compiles. If it doesn't, I'll read each value into a local first. The other call sites that go with this also need attention: FeedMoment's fragment path to the moment user, the `Image` setters in TopicItem, and the `BaseFeedItem` type-parameter removal in the feed helpers. The rest of the project probably still needs a sweep for leftover accessor calls on these models.

A test should build a `MomentUser` and check the FeedUser it produces. It should cover female, male and null gender; a null album, an empty album, and a two-entry album whose URLs land in the right `Image` fields; and `blackStatus` as null, true and false. A second test should check that `fromUser` copies the user's id.